The helper classes around Home carry leftover clutter that makes them harder to read. There are constructor parameters named like "home1" and "progressdialog", and locals such as a Context read from Home.context that are assigned and never used. I want these cleaned up to read naturally without changing behaviour.

In DismissDialogCallback the constructor takes "home1" and "progressdialog" and assigns the dialog to the waitDialog field. handleMessage reads Home.context into a local Context that nothing uses, then dismisses waitDialog. The unused local is noise. It also drags in the android.content.Context import only for that line. I'll rename the parameters to home and waitDialog, use this.waitDialog to disambiguate the field, and drop the dead local and its import. I'll keep the unused Home parameter rather than removing it. Removing it would change the constructor signature and force edits at every call site, which probably live in Home and need a look.

The same pattern repeats across the sibling listeners, handlers and runnables: "home1"/"handler1" parameters, and unused reads of Home.counter or a duplicate ctx2. So I'll apply the same cleanup there. None of this should alter runtime behaviour, since the reads have no side effects apart from touching Home's static fields. A test only needs to confirm the dialog still dismisses when the message arrives.